Several local names in the earn screen fragment say the wrong thing, and that trips up anyone reading or maintaining the code. The offer-wall click handler puts the publisher ID placeholder into a variable called offerwallId and the adwall ID placeholder into one called apiService. The promotion dialog callback is named as if it checked a subscription. The loop over offers calls each element jobOffers. Please rename these so each name matches what it holds or does. The screen should behave exactly as before: same filtering, same dialog, same offer wall launch.

In the offer-wall click listener, the value "YOUR_PUBLISHER_ID" goes into offerwallId and "YOUR_ADWALL_ID" goes into apiService. Both are then passed in that order to OffersActivity.getIntentForOfferWall along with the user ID. The names look swapped or unrelated to what the strings say, so someone filling in real IDs could easily put them in the wrong slots. I'll call them publisherId and adwallId, matching the placeholder text, and keep the argument order exactly as it is so the call doesn't change.

The Callback<DialogInFeed> passed to memeService.showDialog is named checkIfSubscribedCallback. It handles the dialog-in-feed response, which is a promotional dialog, not a subscription check. I'll rename it promotionCallback and update its one use in the showDialog call. Inside the offers loop, the element variable jobOffers is plural and talks about jobs, yet it holds a single BestOffers item. currentOffer says what it is.

I'm not touching the loop logic itself. It removes entries whose is_active is "0" and decrements i so the next element isn't skipped. Featured entries, where is_featured is "1", go into bestOffers. The remove-and-step-back pattern could be written another way, but that would be a behaviour change mixed into a naming cleanup. I'll keep this change as pure renames.

These are all local variables, so nothing outside the fragment depends on the names. A compile is the main check. I'll also confirm that each old name is gone, including the showDialog argument. A quick manual test should show that the offer list still leaves out inactive entries, the promotion dialog still appears, and the offer wall still opens with the same arguments. Since the placeholders are still in place, the wall itself probably won't load real content.